When a teacher's overview has only one tab (a mentor teacher, or a teacher whose comments are hidden), the page comes up empty under the header. The introduction does not appear. The tab strip should stay hidden in that case, but the single tab's content should still show.

Right now, after refreshing the adapter, TeacherOverviewFragment checks `info.mentorTeacher || isCommentsHidden`. These are the same one-tab cases handled earlier. In that branch it sets both `tabController.tabLayout` and `tabController.viewPager` to GONE. Hiding the strip is right, because a row with one tab is pointless. Hiding the pager is wrong, because the pager is what holds that lone tab's page. So a mentor shows only the header and no introduction. The fix is to hide only the tab layout in that branch and leave the pager alone. The comment should change to match. The else branch still sets both views VISIBLE, which covers a reused view that an earlier state had hidden. The one-tab branch never hides the pager now, so it stays visible in that case. I prefer this to rebuilding the one-tab layout a different way, since the pager with one page already renders correctly.

The test for a mentor should keep its current checks: the tab layout is GONE and the name reads "Mr. Ravi". It should also wait until the introduction text "Ask me about homework" can be found inside the pager, and assert that the pager is VISIBLE.